In OrdersScreenContent, the callback that gets passed to each pending-alert row is stored in a field called `header`. It is not a header; it is the action that runs when an alert is acted on. Anyone reading the lazy-list builder could think it renders a section header. I'd like the field named for what it really does, so it reads like the neighbouring order callbacks. Behaviour must not change.

OrdersScreenContent gets a Function2 from its constructor parameter `header` and keeps it in a field of the same name. Its only use is in the pending-alerts block. That block first emits a SectionHeaderItems item and then builds TableAlertListContent with the pending alerts, the loading flag, this Function2 and onOrderClick. The section header comes from SectionHeaderItems and has nothing to do with this callback. The name `header` suggests otherwise, so it is misleading. The value travels with onOrderClick into the alert rows, so it is probably the action that resolves an alert. I'll rename the field to `onResolve`. This is the same kind of cleanup other classes are getting: OrderGridContent's fields now follow their constructor parameters, and AlertComposableLambda's `enabled` becomes `busy`.

I'll rename the field and its use in the TableAlertListContent call, and leave the constructor signature alone. The parameter name `header` has no effect on callers. The constructor still assigns that parameter to the renamed field, so the wiring stays the same. Nothing else in the view changes: the item order, ItemKeyFactory(5), the ComposableLambdaImpl keys and the loading flag all stay as they are. I still need to check whether anything outside this class reads `.header` directly, since a direct field read would break. No new behaviour needs a test. An existing test would only need to confirm that the alert rows still get the same callback and that tapping an alert still calls it.